The parameter names of `showAudioStatusMsg` contradict each other. The contract calls them `isAudioOpen` and `isTeacher`, and the fragment calls them `isAll` and `allMute`. A caller can't tell which flag goes where or what `true` means. Both should clearly describe "room-wide or single user" and "audio opened".

The fragment treats the first boolean as `isAll`, which picks the room-wide or single-user string. It treats the second as `allMute`, where `true` shows the "audio open" toast and `false` the "close" one. The name `allMute` reads as the opposite of its meaning, and a comment is needed just to explain it. The contract declares the same method as `(isAudioOpen, isTeacher)`. That puts the audio flag first and names the scope flag after teachers. Anyone writing a caller from the interface could easily pass the arguments in the wrong order.

I'll rename them to `(isAll, isAudioOpen)` in both the contract and the fragment, matching what the fragment already does. I'm keeping the fragment's order rather than the interface's because the behaviour and the strings are fixed there. Reordering would mean touching every caller's logic, not just names. The toast selection stays the same, and I'll update the comment to the new name.

Callers still need a look. Probably the presenter passes these two values, and I need to confirm they are supplied as scope first and then open/closed. If any caller followed the old interface names, it has been showing wrong toasts.

A test should cover all four combinations and check that each one shows its matching string.